Two problems show up in the ad stream handling around audio state changes and URL decoration. When playback resumes, the ad stream is resumed and then immediately stopped and paused. A stop also leads to a pause. Separately, a live URL with no query string gets the consent parameter appended with "&", which produces a malformed URL. Each state should trigger only its own action, and consent should attach correctly to any URL.

In the audio event switch, the case block just before STOPPED resumes `adStreamManager` when enabled and `app.isLivePaused()`. It has no break or return, so control falls into STOPPED and calls `stop()`. STOPPED itself ends with `break`, which leaves the switch and reaches the trailing `adStreamManager.pause()` that is meant only for PAUSED. So a resume becomes resume, stop and pause, and a stop becomes stop and pause. I'm ending both of those cases with `return`, so only PAUSED reaches the pause call. I'm also requiring `isInitialised()` before pausing, because pausing an ad stream that was never set up probably fails or does nothing useful.

`addConsent` assumes the URL already has parameters, but a live URL can arrive bare. I'll pick the separator based on whether the URL contains "?". Tests should check both URL shapes and confirm that resume and stop events no longer call pause or stop.